The collect screen crashes in two situations. The first is when a "load more" fails after the list footer is already gone. The second is when a screen it opened returns without a result, for example on back press. Failures should fall back quietly instead of killing the activity.

In the load-more handler, the error branches for code -1 and code 1 call footerView.setText directly. The final else branch already checks footerView for null. The footer can probably be removed, or never added, by the time a page result arrives, so those two branches can throw a NullPointerException. I am adding the same null check the else branch uses rather than recreating the footer. Re-adding it here would wrongly offer "more" after paging has ended. The network toast for -1 still fires either way.

onActivityResult reads "index" and "tucao" from data without checking it. A child that finishes without calling setResult, or a back press, delivers a null Intent. Returning early when data is null is enough, since there is nothing to update. A test should cover two cases: a null-data result, and a -1 or 1 error with no footer. Neither should crash.